Search results should let a user get from a found product to its detail page, and there is no coverage that this works. When I search for "婚纱" and switch to the goods tab, the product list should settle on that page and show the matching product, "胡同复古婚纱照". Tapping it should open the combo detail screen with that name and its price, ¥4999. The goods tab can also fail when its filter answers before its view exists. This is the main path from search to a purchase, so it has to hold.

The existing tests in this class only check which results appear for a search, not what happens when a result is tapped. A product's list probably goes through a combo tab fragment. In SugarTabComboFragment, onScrollChanged null-checks emptyView but then calls adapter.setNewData(null) with no check. If the filter delivers its first answer before the tab's view has been created, adapter is still null and that call throws. A search page that puts the goods tab behind another tab is likely to hit this order. So I'm adding an early return in onScrollChanged when adapter is null. I'm not building the adapter early, because the first time the tab is shown it loads using this same param object, so nothing is lost. Fixing it there also covers the same fragment on other pages, such as the candy pages that other tests open.

The test starts SearchActivity through its start helper, enters "婚纱" in et_search_content, and fires IME_ACTION_SEARCH. Then it selects TAB_GOODS on search_tabs. It waits until the list_container ViewPager has scrolled to TAB_GOODS times its width and its texts include "胡同复古婚纱照". Waiting only for the text is not enough: the tap has to land on the page that is actually showing, not on an offscreen one.

After that it taps the product and asserts that the new screen is exactly ComboDetailActivity. It also asserts that the window shows both the product name and "¥4999", which proves the detail loaded the product that was tapped and not an empty shell. The host is closed in a finally block, as in the other tests.